In the pay-password code, the API method names are swapped. The method called changePayPwd posts to the set_pay_pwd endpoint, and setPayPwd posts to modify_pay_pwd. Callers need a comment to explain the mismatch. Each name should match the endpoint it hits, so the activity reads correctly and future callers don't pick the wrong one.

In the ApiService interface, changePayPwd is annotated with op=set_pay_pwd and setPayPwd with op=modify_pay_pwd. ChangePasswordActivity works around this. Its first-time set flow, which sends set_password1 and set_password2, calls changePayPwd. Its change flow calls setPayPwd, under a comment admitting the name is misleading. Behaviour is correct today, but only because both call sites are inverted in the same way.

I'll swap the two method names in the interface so each matches its endpoint, and leave the URLs and signatures untouched. Then I'll update both call sites in the activity and drop the apologetic comment, so the requests each flow sends stay exactly as they are. Redirecting the URLs instead would shuffle the same confusion around. Any other callers of either method in the project probably exist and still need a look, because a rename swap compiles silently with the meaning reversed. A test should pin down that the set flow posts to set_pay_pwd and the change flow to modify_pay_pwd.